On the plan rescue simulation result screen, the LiveData observers are bound to the fragment instead of its view. When the view is destroyed and recreated while the fragment lives on, for example on back navigation, the observers can stack up and touch a stale binding. They should follow the view's lifecycle.

Right now `viewModel.simulation` and `viewModel.showSuccessDialog` are observed with `this`, the fragment, as the lifecycle owner. Both callbacks work with the view. The simulation observer writes into `binding.tvDateValue`, `binding.grossValueLabel`, `binding.tvNetVale` and more. The dialog observer calls `showSuccessDialog()`. A fragment outlives its view, so each time the view is recreated a new observer is added while the old ones stay active. That means duplicate callbacks, possibly a repeated success dialog, and writes to a binding from a view that no longer exists. Passing `viewLifecycleOwner` removes the observers when the view is destroyed.

These calls probably run in `onViewCreated` or `onCreateView`, where `viewLifecycleOwner` is available. That needs a look to be sure. It would throw if accessed earlier. The other observers in the same method probably deserve the same check. A test should recreate the view and confirm that `showSuccessDialog` fires once per emission, not once per recreation.